On the phone-binding and update-phone pages, if a user asks for a verification code and then leaves the app during the sixty-second resend countdown, the send button is still locked when they come back and never unlocks. They cannot request another code without reopening the page. After the countdown ends, the button should take clicks again and show its normal label, even if the user left in between.

In BindingFragment, captchaTimer locks sendCaptcha for sixty seconds, and its onFinish is what restores the button. onPause calls presenter.onCancel and also cancels the timer, so that no later tick touches sendCaptcha. The flaw is that pausing happens every time the user backgrounds the app. The timer is cancelled, onFinish never runs, and on resume nothing restarts or unlocks the button. I will keep presenter.onCancel in onPause but move captchaTimer.cancel() into a new onDestroyView override, called before super. The original concern only applies once the view is gone, so the timer keeps running while the fragment is only paused or stopped. Restarting the timer in onResume would mean tracking how much time has passed, which is more work for no gain. The class comment about where the timer is cancelled needs updating too.

The test should cover both the UPDATE_PHONE and BINDING page types. It clicks send, pauses and stops the page, waits 10 seconds, then restarts and resumes it. At that point the button must still be unclickable. After 51 more seconds it must be clickable and read the send_captcha string. I still need to check which fragment backs UPDATE_PHONE.